The Sadaqa stats listener is written against Firebase Realtime Database types and methods with short, unclear names (a listener interface `v`, snapshot and error types `c_2` and `d_2`, calls like `a("total").f()`). It should build against the regular Firebase Database API and be readable: it should listen for value changes and read child values in the usual way. The loves label should come from the project's current localized strings class. Behaviour must stay the same: the baselines, the total and members line, and the top-three names and counts all fill the list as they do now.

Right now `SadaqaStatsListener` implements an interface called `v`. It has two overloads of `a`, one taking `d_2` (the cancel callback, which is empty) and one taking `c_2` (the data callback). On data, it reads `total` and `members` into `sadaqa.loveBaseline` and `sadaqa.memberBaseline` as `Long`. Entry 1's title is whichever of `totalLoves` and `loveBaseline` is larger. Its subtext is the loves label plus the member baseline. Entries 2 to 4 take the name and count under `top0`, `top1` and `top2`. Then the adapter is notified. Child access is `a(path)` and the value read is `f()`. What these stand for is unclear from the names alone.

These are the same operations the database SDK publishes under readable names. `v` becomes `ValueEventListener`. `c_2` and `d_2` become `DataSnapshot` and `DatabaseError`. The two `a` overloads become `onDataChange` and `onCancelled`. `a(path)` becomes `child(path)` and `f()` becomes `getValue()`. I'm doing a direct rename rather than wrapping the short names in a helper. A wrapper would keep the unclear API alive and would not let the class compile against the normal SDK imports. The same swap is needed in `SunTimesCallback`, `NearbyMasjidsCallback` and `RemoteConfigSaver`, which use the same short types. The label reference also moves from `HijriStrings.lovesLabel` to `LocalizedStrings.lovesLabel`. That class probably gets renamed elsewhere, and I still need to check that it exposes `lovesLabel` indexed by `Sadaqa.language`.

I am keeping the behaviour exactly as it is. That includes the unused `new SadaqaStatsTypeToken(this)` and the empty `onCancelled`. The edge cases also stay the same. If a `topN/count` child is missing, the `Long` cast yields null and `.longValue()` throws. A missing name is rendered as the text "null" by the string concatenation. If `total` is missing, `loveBaseline` ends up null, so the comparison with `totalLoves` would fail on unboxing. None of that is meant to change here, so I won't add null handling in this pass.

A test should feed a snapshot containing `total`, `members` and `top0`–`top2` with name and count. It should then check the following. Entry 1's title is the larger of `totalLoves` and `total`, in both directions. Entry 1's subtext is the label, " = ", then the members value. Entries 2–4 show each name and count. The adapter is notified once. A cancel callback should leave the list untouched.